IC2's rubber leaves, cables, textured walls and some items, such as the obscurator, fluid display and quantum armour, appear without their tints on the client because no colour handlers are registered for them. They should be tinted as intended, and a dedicated server must still start without touching client rendering code.

Today the init handler in IC2 runs the recipe, machine and IMC setup and then the modules, but nothing registers block or item colour handlers. So IC2Colors is never hooked up, and the affected blocks and items are probably drawn untinted. The platform object already separates server and client behaviour. I am putting a client-only registerColors method on Platform that registers one IC2Colors instance for the blocks and items it colours. I call it from init behind a check on FMLCommonHandler's effective side, so a dedicated server never reaches the Minecraft client class.

The call has to come after Ic2Machines.init() and the item setup. The handlers take the block and item instances, so those must already exist. Whether the side check is enough to keep a dedicated server from loading client classes still needs a look. A test should confirm that these blocks and items render tinted on the client, and that a dedicated server boots cleanly.